The profile edit screen in EditMyInfoActivity is hard to read. Local names in its save handler, such as mail_confirm, sex1 and sex2, say nothing about what they hold. The click listeners take a parameter named arg0. A TextView for the signature field is looked up and then never used. Anyone touching the save logic has to decode these names first, and the unused lookup suggests a feature that does not exist. The screen should read clearly and carry no dead code. Behaviour must not change at all: the same email check, the same sex codes and the same request parameters.

In the save click handler, the email text is read into mail_confirm. The displayed sex text goes into sex1 and is turned into sex2: "1" for 男, "2" for 女, and "3" for anything else, including the unset text. checkEmail then runs on the address and sets mailValid, and the handler either shows the "邮箱格式不正确" toast or builds the parameter map with mail, sex, imagePath and userId. The names mail_confirm and sex1/sex2 are the problem. The first hints at a confirmation field that does not exist, and the others hide that one is display text and the other a server code. Separately, tv_pinfo_qm is cast into a local textView that nothing reads.

I rename mail_confirm to mail, sex1 to sexText and sex2 to sexCode, and call the listener parameters v. I delete the unused tv_pinfo_qm lookup. Its only effect was a findViewById call, so the layout still inflates the same way.

I keep this to renaming and nothing more. I am not restructuring the flow of checkEmail and mailValid, even though reporting through a field is awkward. The comment notes that checkEmail must run before the test, and changing that contract belongs in a separate change. The map keys "mail" and "sex" stay exactly as they are, because the server depends on them. Only the Java locals change. The same tidy-up runs through related screens, renaming fields in the teacher/student password activity and dropping static accessor wrappers in PersonActivity and PMySuggestActivity. Those are companion edits, not dependencies of this file.

A test should confirm that saving with 男, 女 and the unset text still sends 1, 2 and 3. It should also check that an empty or malformed email still shows the toast and blocks the request.